The status report screen no longer lines up with its base class, the filter dialog and the totals view. The filter dialog is built with arguments it no longer takes, and the email menu item calls a method that has moved. The total distance and duration are also set through hooks the base no longer calls. The screen should compile again, open the filter and email flows, and show both totals.

`StatusReportActivity` builds `FilterDialogFragment` from the vehicle number, the view model and the `showDialog` callback. The dialog now wants the export state first, then the vehicle number, then the callback, so I pass `getExportState()` in front and drop the view model. The `action_email` menu branch calls `showEmailDialog()`. I switch it to `onEmailClick()`, which is probably the entry point the base now exposes, and leave the `AnalyticsLogger` call where it is. The totals are the awkward part. `setTotalDuration` and `setTotalDistance` carry `@Override`, but the contract the base or view interface now declares is `showTotalDuration` and `showTotalDistance`.

I could rename the setters, but other callers may still use them. So I keep them as plain methods, drop their `@Override`, and add the two overrides that delegate to them. The text they write goes to `totalsBinding.durationText` and `distanceText`. The binding now provides those names, pointing at the same views as `totalDuration` and `totalDistance`. A test should pin down three things. Both new overrides must put text in those views, with the duration line reading the label, then ":- ", then the value. The email item must reach `onEmailClick()` and still log the event. The filter dialog must open only when none is showing, and must not be cancelable.